The menu arrays in GameCanvas2 have names that say nothing about what they are. The main menu is called emptyFrames, the pause menu chainSequence, the options menu bambooFrames, and the confirmation prompts have names like iconSetD and arrowSequence. Anyone reading the menu dispatch, the pause logic or the tests has to work out by hand which array is which screen, and it is easy to compare currentMenu against the wrong one. Each menu field should be named for the screen it represents, with no change in behaviour, and the tests should check the same menus under those names.

Each menu in GameCanvas2 is a static int array laid out as title, items, then the left and right soft keys. The game tells menus apart by reference, comparing currentMenu to a particular array with ==. The field names don't match what the arrays are. emptyFrames is the menu that setMenu shows after loading and that tickMenu treats as the title screen, so it is the main menu. chainSequence is the array the pause routine fills in and shows before setScreen(5), so it is the pause menu. hintTypes is opened by command 3, and its items get the 0x10000 "off" flag from achievementMask, so it is the modes menu. flowerFrames, opened by command 4, is records, and bambooFrames, opened by command 5, is options. The five-entry prompts are opened with cursorColumn = 2, which makes them confirmations: effectFramesC (command 31), iconSetD (command 20, which also draws text 35 above its items), creditsItems (commands 0 and 59), arrowSequence (command 7) and exitItems (command 30).

The problem is only naming, but it causes mistakes. The resume path compares against emptyFrames, and a comment there mentions "resetTimer" when the code checks delayTicks. I want each name to describe the screen: mainMenu, pauseMenu, modesMenu, recordsMenu, optionsMenu, and, for the prompts, quitConfirmMenu, resetConfirmMenu, returnConfirmMenu, exitConfirmMenu and restartConfirmMenu. While I'm there I'll fix the resume comment so it names delayTicks.

I could go further and replace the arrays with a menu type or with id constants. I'm not doing that. The code mutates array elements in place: it ORs 0x10000 into modesMenu items, 0x90000 into the records entry whose low bits are 17, and 0x20000 into pause items 30 and 31. It also relies on reference identity in many places, including the paused-menu rebuild case and the cheat shortcut. Changing the representation would touch all of that for no gain. A pure rename keeps every comparison, flag operation and array content exactly as it is, so runtime behaviour can't change.

The rename has to reach every use. That includes the declarations at the top and near the later field block, the teardown that nulls the arrays in three batches with System.gc() between them, the loops in setMenu and the pause routine, the drawing code that passes currentMenu == mainMenu as a flag, and the openMenu dispatch. languageMenu already has a clear name. coinTypes holds the same values as languageMenu, but its purpose is unclear, so I'll leave it alone rather than guess. The comment in the modes loop mentions optionFlags and the options menu while the code reads achievementMask. It probably deserves a look, but this change is about field names, so I'll keep its meaning and only rename the array.

The part the compiler can't check is the test. ParisTest reads fields by name through reflection, with calls like field("emptyFrames"), field("chainSequence") and field("arrowSequence"). A stale string there would fail at runtime, or worse, compare null to null. So those strings have to change to mainMenu, pauseMenu and exitConfirmMenu. I should also search the rest of the project for any other reflective or direct use of the old names.

The tests should still pin down the same facts under the new names. After launch the current menu is the main menu and the title music command has run. The left soft key during play opens the pause menu, and FIRE resumes. Moving down in the pause menu and pressing FIRE opens the exit confirmation, and from there UP then FIRE returns to the launcher. If all of these pass with no change other than the names, the rename preserved behaviour.